Server error handling across the driver app's activities compares error codes against bare numbers such as 629, 681, 603 and 612. That makes the handlers hard to read and easy to get wrong. The checks should refer to named error codes, and behaviour should stay exactly as it is today.

In AvailablePassengersActivity, the switch that handles a failed ride-request acceptance branches on case 629 and case 681. Both show a Toasty info message and remove the request from the adapter. The same pattern appears in LauncherActivity (620), ActivationCodeActivity (612), RatingActivity (637), BillingActivity and OngoingActivity (603), EditProfileActivity (622) and DefaultActivity's big status switch. The comments next to these checks already explain the codes, which shows the numbers carry no meaning on their own. I'm referring to named constants on NeksoException, since that is the type whose getCode() is being compared. Keeping them there means each call site can reach them without a new helper class or enum.

The constants must be compile-time int constants, or the switch cases won't compile. Each value has to match the literal it replaces exactly: INVALIED_RIDE_STATUS_CHANGE is 629 and DRIVER_CANNOT_ACCEPT_THIS_RIDE is 681. The misspelled name is probably already how it's declared, so I keep it as is. Behaviour must not change. A test should check the mapping between each constant and its number.